The Robolectric tests for the today pages leave a connected band behind in the application-wide current device. Whatever test runs next starts with a band already connected, so results depend on test order. Each test should start with no band connected, as a fresh app launch does.

TodayTest sets up a band at MAC and connects it, which probably ends up in AiduApplication.currentDevice. That field is static and outlives the test, and Robolectric probably does not reset it between tests. The next test in the class, or another class such as HistoryTest or ReportTest in the same run, then finds a device already set. It may skip its own connect path or read the wrong band. I clear the field in a JUnit @After method, which runs even when the test fails, instead of nulling it at the start of each test. That keeps setup code unchanged, and a later class that forgets to reset still inherits clean state.

HistoryTest and ReportTest need the same teardown. Once tests no longer share state, ReportTest probably should not clear every user's days from the stub server either, only the current user's.

To check the fix, I can run the test classes in different orders and confirm each passes on its own and in any order. Each test must still connect its own band explicitly.